On the transfer-complete screen, the confirm popup lets the user edit the depositor (sender) name before the transfer request goes out. Right now that edit is ignored: the request sent to the GCMAccountTransfer endpoint still carries the name the screen had before the popup, so a corrected or changed name never reaches the server. The name the user sees and confirms in the popup should be the name that is sent. I also want a test that proves an edited name arrives at the server exactly as typed.

When the popup's request button is pressed, the activity builds the parameters for the GCMAccountTransfer call. For dpstName it puts the URL-encoded value of the mdpstName field and logs that same field. mdpstName is probably filled when the screen loads and is not updated when the user types into the sender-name EditText in the confirm popup. So whatever the user enters there is shown but thrown away, and the server gets the stale name.

The smallest fix is to read mTransferConfirmPopSenderNameET.getText().toString() where the params are built, and log that value too, so the log matches what is sent. Another option would be to copy the EditText into mdpstName on click, but that changes shared state other code may depend on. Reading the field at send time keeps the change in one place. Two things still need a look: whether mdpstName is used elsewhere and should stay as it is, and whether the send path can run without the popup being inflated, since the EditText reference would then be null. Trimming or checking for an empty name is out of scope here. The value still goes through SettingUtil.urlEncode as before.

For the test, I swap the GCMAccountTransfer handler in the server stub's endpoints map for one that records form.get("dpstName") and then passes through to the original, and I restore it in a finally block. The test opens the popup via transfer_requset_btn, sets et_sender_name to "Kim", and presses popup_transfer_reqeust_btn. It asserts the recorded list is exactly ["Kim"], which checks both the value and that only one request was sent.